The HTTP client's connect, write and read timeouts are set to 3000 seconds, which is about 50 minutes. A stalled or unreachable server leaves requests hanging almost indefinitely and the user waiting with no feedback. The timeouts should be a few seconds so failures surface quickly.

In ApiRetrofit the OkHttpClient.Builder gets connectTimeout, writeTimeout and readTimeout, each set to 3000 with TimeUnit.SECONDS. The value 3000 was probably meant as milliseconds, as is common in Android code, but pairing it with SECONDS makes each timeout 3000 seconds. A dead connection or a server that stops mid-response then holds the call open far longer than any user will wait. I keep the number and change the unit to TimeUnit.MILLISECONDS for all three, so each timeout becomes three seconds. Dividing by 1000 and keeping SECONDS would also work, but correcting the unit keeps the intended number readable and consistent across all three calls.

Three seconds is tight for slow mobile networks or large uploads, since writeTimeout and readTimeout apply per operation rather than to the whole request. Whether longer endpoints need more room still needs a look. The interceptor setup is unaffected. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 3000.